The request managers decide whether to serialize and log a successful response by comparing the log level to the bare number 2. It is unclear that 2 means the debug level, and the check silently breaks if the level values change. The gate should read in terms of the named debug level, with the same behaviour.

In WYRequestManager, both requestOver_Success_NoModel and requestOver_Success_HaveModel build a Gson and log the parsed TMRespMsgVO only when TMLogUtils.LEVEL <= 2. That literal is a magic number. The extra serialization is only worth paying for when debug-level output is wanted. So the condition should name the debug level, compared against TMLogUtils.DEBUG. I use the constant that belongs to the logging class and avoid a local constant, so there is one source of truth. Related code already uses named levels: LogUtil has DEBUG = 2 and is switching its own default to VERBOSE. I still need to confirm that TMLogUtils.DEBUG exists and is 2. If it differs, this stops being a pure rename.

The two methods must change together, as the comment in HaveModel says. The same gate appears in TMBaseRequestManager_old and TMRequestUtils, so I update those too, keeping all call sites consistent. The existing comments that say "2 or lower" still hold. A test should check that at LEVEL equal to DEBUG the response is logged, and at one level above it, no serialization or log happens. In both cases the listener must still receive the response.